The charging history summary dialog fills its text fields and sizes itself through helpers on util.MathUtils. That class looks like it is for arithmetic, so it is an odd home for view code, and a reader has to open it to learn what the dialog actually does. I'd like the dialog to stop depending on MathUtils and to set its text and width directly. The result should look exactly the same: the same strings in the same fields, the peaks line shown or hidden as now, and the dialog at 95% of the screen width.

Today `SummaryDialogListener` builds its dialog from the summary. It formats the subtitle from the record count and the optional gain string, the on and off percentage shares (guarded by `totalDurationMs > 0`), and the energy rows. It also builds the power and speed rows with "--" fallbacks and the joined list of peak items. The subtitle, the five duration and percentage fields, and the peaks line all go through `MathUtils.setText`. After `show()`, `MathUtils.setDialogWidth(summarDialog, dialogView, 0.95)` sizes the dialog. The rest of the fields already call `setText` on the TextView directly, so the file mixes two styles for the same operation.

The problem is the indirection, not a wrong result. A helper named for maths that touches views hides simple behaviour. The width call is the least clear: it takes the view as well as the dialog, and from the call alone I can't tell what it does with the view. My reading is that the helper sets a text and that the width call sizes the dialog window to 95% of the screen. I still want to open `MathUtils` and confirm that, especially what height it sets, before I replace it.

I'll use Kotlin's `text` property for those seven fields. For the width, I'll call `summarDialog.window?.setLayout` with `activity.resources.displayMetrics.widthPixels * 0.95` converted to an int, and `WindowManager.LayoutParams.WRAP_CONTENT` for the height. I'll add a comment that states the 95% plainly. I could keep a shared helper and just move or rename it, but each use is a one-liner, and inlining makes the dialog readable on its own. The `MathUtils` import then goes away. While I'm editing the same lines, I'll also switch the summary calls such as `getScreenOnPowerWatts()`, `getMaxTemperature()` and `getGlobalChargingRate()` to property access (`screenOnPowerWatts`, `maxTemperature`, and so on). That is the usual Kotlin style and shouldn't change behaviour, but I'll check that `ChargingHistorySummary` exposes them in a form where property syntax resolves.

Sizing has to happen after `show()`, because the window's layout is not settled before then. That is why the call stays in the same place, and the safe call on `window` covers a null window without crashing. Height is the edge case I'm least sure of. If the old helper left the height as it was rather than forcing wrap-content, the tall summary layout could look different. Confirming that is part of checking `MathUtils`. The text behaviour should be identical: an empty gain string still leaves the gain part out of the subtitle, and an empty percentage still results in empty text. The peaks line still sets its visibility in both branches, so the layout default doesn't matter.

The power history summary dialog, `PowerHistorySummaryDialogLambda`, uses the same pattern through `MathUtils.applyText` and a width helper. It should get the same treatment so the two dialogs stay consistent, and its header comment, which currently describes passing the dialog and 0.95 to MathUtils, needs updating to match. After both, I should search for any remaining `MathUtils` callers before deciding whether the view helpers can be dropped.

A test should pin down a few things. After `show()`, the dialog window's width is 95% of `displayMetrics.widthPixels`. The duration and percentage fields hold the formatted values, for example "(25.0%)" for 30 minutes on out of 120. Both percentages are blank when the total duration is zero. The power and speed rows read "--" when a value is null. The peaks view is hidden when neither maximum is known, and shows the items joined with the bullet separator otherwise.